Screens, dialogs and adapters in the driver app bind their view models through hardcoded integer variable IDs such as 270. These numbers silently go stale whenever the data-binding variable set changes, and the wrong model then gets bound. Every binding should stay correct when binding variables are added or renamed.

Right now `ScrambleOrderHallFragment.getVariableId()` returns the literal 270. The same pattern runs through the activities, dialogs and adapters: `LoadAndUnloadClockActivity` returns 37, `ContractListAdapter` passes 45, several adapters pass 136. These integers are the positions of variables in the generated binding ID table. That table is regenerated whenever a layout declares a new variable, so the positions can shift. A stale number means `setVariable` either does nothing or binds the wrong variable, and the compiler says nothing either way.

I'll import `com.pelvotra.driver.BR` and reference the named field, here `BR.scrambleOrderHall`. The compiler then catches a missing or renamed variable. A misspelled name breaks the build, which is the point. Each name has to match the `<variable>` declared in its layout. For example, the three adapters that used 136 all become `BR.item`, so each layout should be checked for the right name. A test should inflate each screen and confirm that its model is bound to the expected variable.